The executor factories declare that their lambdas return `Store2`. What they actually build is an executor, such as `OnboardingExecutor`, and not a store. The return types should name the executor abstraction, so that the signatures say what callers really get and stop mixing up stores with executors.

Right now `provideExecutor()` in this factory returns a lambda typed `() -> Store2<DorviRiaStore.Action2, DorviRiaStore.Bootstrap, DorviRiaStore.State, DorviRiaStore.Change, DorviRiaStore.Navigation>`, and the lambda builds an `OnboardingExecutor`. The same pattern appears across the feature factories (payment, CalteZa, favorites, splash, feedback and others). Each one hands out fresh executors but types them as `Store2`. The store2 package probably exposes a `StoreExecutor` type, and that type is the accurate one. I'll switch the import and the return type to `StoreExecutor` and keep the five type arguments in the same order. The lambda body and the doc comment about building a fresh executor per call stay as they are.

I could keep `Store2` and add an alias, but that would hide the confusion instead of fixing it. It's better to change every factory consistently, including the ones I haven't opened yet. I still need to check that `OnboardingExecutor` and the other executors, probably built on `SuspendDelegationExecutor`, actually conform to `StoreExecutor`. I also need to check that the store factories consuming these lambdas accept `StoreExecutor`. Compilation is the main test. A unit test could assert that two invocations of the lambda return distinct instances.